When an item is delivered short of the agreed quantity, its chip turns red, but tapping it does nothing, so the driver has no way to choose the reason for the shortfall. Meanwhile the lime chip for an exact match opens the reason picker, even though that case always resets the reason to "-". The short chip should open the reason picker.

Today `pintaChipStatus` attaches the `cantidad_motivo_action` click listener only in the final branch, the one where delivered equals agreed. That branch paints the chip lime and forces the reason back to "-", so picking a reason there achieves nothing lasting. The red branch, where `getItemCantidad()` is below `getCantidad()`, is the one that actually displays a reason (or the surplus text when the reason is "-"), and it has no listener at all. I move the listener into the red branch.

Moving it is not enough, because rows are recycled by the RecyclerView. A listener set on an earlier bind would stay on the chip after the row is rebound to a yellow or lime state. So at the start of the method I clear the listener with `setOnClickListener(null)`, and only the short case sets it again.

The test should set up an order that is not perfect, enter a quantity below the agreed one, then tap the red chip. It should check that the reasons dialog appears and that picking an entry changes the chip text to that reason, such as "Faltante".